The room players page colours its player rows and play button through older theme-helper lookups and a theme field on the level config, while other room and game screens take these colours from the game's colour set. The page should use that same set, so players see one consistent palette.

The page now passes two colours to the row views through the cellWidth and cellHeight fields, as the comment there explains. It gets them from GameRegistry.ThemeHelper.getPrimaryColor and getSecondaryColor. For the play text it uses getThemeColorRes(levelConfig.theme) and sets bgC to -1. GameRoomPage, PasswordKeypadPage, CreateRoomPage and the describe and rank screens are moving to getGameColor, getInfoLightColor and getThemeColorRes(levelConfig.count), so this page has to follow. Otherwise it keeps depending on lookups the other screens no longer use, and on levelConfig.theme, which they no longer read.

I keep the existing fields and the comment's convention: cellWidth gets the game colour and cellHeight gets the light info colour. I am not reworking how the row view reads them, because that would reach into the row view class. The play text now takes its theme resource from levelConfig.count. It is unclear why that field carries the theme index, but CreateRoomPage and GameRoomPage read it the same way. The null check on levelConfig stays, so the path without a level config is unchanged. A test should check that the rows and the play button on this page use the same colours as GameRoomPage for the same level config.